On the stories screen, if I move to a later page and then pull to refresh while the account now has fewer stories, the screen stays on a page number that no longer exists. After a refresh, the page shown should always be one of the pages the new download actually has.

Per its own comment, historias recomputes MAX_PAGE from every successful download but changes NUMB_PAGE only through the page buttons. If the user is on page 2 and a refresh brings back few enough stories for a single page, NUMB_PAGE stays above MAX_PAGE. The screen then probably shows no cards and leaves the page buttons inconsistent. I plan to clamp NUMB_PAGE down to MAX_PAGE after a successful download. I prefer this to resetting it to 1, because a refresh that still has the current page should keep the user where they are. The offline path, where the result is empty, leaves the page state alone. The doc comment on MAX_PAGE and NUMB_PAGE also needs updating.

The test opens the "many" account, pages right, then trims the account's lines so only ten stories remain and swipes to refresh. It checks that ten cards are shown, that the name line ends with "\n10 historias", and that the buttons are in the state assertButtons(screen, null, null) describes.